The utility imports are inconsistent across the app. This activity takes StringUtils, ToastUtils and ImageLoader from a lib.core.app.common.util package. Other files use other package roots for the same helpers. Every file should import one canonical location so the modules compile against a single set of helpers.

LoginInfoUploadStep2Activity imports StringUtils and ToastUtils from lib.core.app.common.util and ImageLoader from lib.core.app.common.util.image. Its neighbour UploadSingleManager already comes from app.common.util. Other files reference the same helpers from several more roots: app.core.common.lib.util, com.elveza.tuye.module_common.util, module_common.utils, app.core.common.base.util and app.base.modules.common.util. That sprawl is the problem. I am settling on app.common.util for StringUtils and ToastUtils, because UploadSingleManager and other helpers already live there. ImageLoader goes to com.elveza.tuye.module_common.utils.image, where some files already get it alongside ImageEngineProvider.

This class's body stays as it is. It should keep working as long as the canonical classes expose the same method signatures, and that still needs a check. The same rewrite has to be applied across the other activities, adapters and models. A clean compile of every module is the real test, with no leftover references to the old packages.